The status line in the inspection-record list adapter is built as one over-long statement ("自评 … 分  终评 … 分"). It should be wrapped over two lines to match the project's line-length style, as the warning adapter's time line is. The displayed text must stay exactly the same.

In getView, InsepectionRecordAdapter sets tv_state in a single statement. That statement joins "自评 ", bean.getSelfscore(), "分  终评 ", bean.getFinalscore() and "分" into one string, and the line runs well past the width the rest of the code keeps to. WarningAdapter has the same kind of line for tv_time and is being wrapped in the same way, so this is a formatting cleanup across the adapters, not a change in behaviour. The reasonable fix is to break the concatenation before the "+ bean.getFinalscore()" operand and indent the continuation. I could pull the string into a local variable or a string resource, but that goes beyond a layout fix, and a resource with placeholders would be a separate decision.

The literals and their order must not change, including the two spaces before 终评. Any test that reads tv_state text from this adapter should still pass unchanged. Nothing else in the adapter needs touching.